In the job group's queue operations (enqueue, dequeue, peek, clear), an interrupt during the wait for the lock still leads to the lock being released. This hands out a permit the thread never held and breaks mutual exclusion on the message queue for other threads. Only the thread that actually got the lock should release it.

Right now, each of enqueue, dequeue, peek and clear calls mLock.acquire() inside a try, catches InterruptedException, and unconditionally calls mLock.release() in finally. acquire() throwing InterruptedException means the permit was never granted. Because mLock has acquire/release semantics, it is probably a Semaphore; if so, releasing anyway increments the permit count past its intended value. After that, two threads can be inside the critical section at once and touch mMessageQueue concurrently, which the class comment says must not happen. The fix I'm choosing is a local boolean set right after acquire() returns, with the finally releasing only when that flag is true. I'm not moving acquire() outside the try, because each method would then have to throw InterruptedException or catch it separately. That changes the public signatures.

The interrupt handling otherwise stays the same, printing the stack trace. On interrupt, peek still returns null, and enqueue still silently drops the job. The interrupt flag is still not restored, but I'm leaving that alone here. A test should interrupt a thread blocked in enqueue while another thread holds the lock. It should then check that the lock still admits only one holder afterward; with a semaphore, availablePermits() should be unchanged.